The OTP validation screens, including the forgot-MPIN OTP screen, rely on two imports whose names are unclear. One is the annotation on the `savedInstanceState` parameter of `onCreate`. The other is the helper that looks up the grey colour for the disabled "resend OTP" and "call me" controls. Each screen also imports `SmsListener` from its own package. These screens should use the standard AndroidX nullability annotation and colour helper. They should also implement one shared `SmsListener`. That keeps them consistent, readable, and buildable against the common listener without changing what the user sees.

Today `onCreate` marks its `Bundle` with `@G` from `b.b.a`. When the resend and call-me layouts are disabled, the code walks their children. For each `TextView` it calls `c_2.getColor(ValidateForgotmpinOTP.this, R.color.primaryTextGreyDisabled)`, and `ImageView` children get swapped icons. What `G` and `c_2` mean is unclear from their names. The call shape of `c_2.getColor` (a context plus a colour resource id) matches `ContextCompat.getColor`. `savedInstanceState` is legitimately null on a first launch, so `@Nullable` describes it accurately. I am switching to `androidx.annotation.Nullable` and `androidx.core.content.ContextCompat`. I'm not calling `getResources().getColor` or `Context.getColor` directly, because the compat helper keeps the same two-argument form and handles older API levels. That makes each call site a one-token swap with identical colour output.

The `SmsListener` import moves from `app.shared.core.callbacks` to the shared `app.files.SmsListener`. The sibling screens need the same treatment: `ValidateNewMobOTP`, `ValidateAltNumOTPScreen`, `AltMobileOTPActivity` and `ValidateAadhaarOTP`. The Aadhaar screen also takes `BackClickListener` from a different package. `AltMobileOTPActivity` only needs the colour helper, because it has no annotated `onCreate` in the code I'm touching. Each screen still imports a `SmsReceiver` from its own package. I still need to check that each receiver delivers to the same shared `SmsListener` type; otherwise the registration would no longer type-check. I also need to confirm the module declares the AndroidX annotation and core dependencies.

There are no behaviour changes: the loops, the enabling logic, and the colour resource id all stay the same. A test should confirm three things. The activity starts with a null bundle. Disabling resend or call-me sets every `TextView` child to the `primaryTextGreyDisabled` colour and swaps the icons as before. An SMS broadcast still reaches the screen through the shared listener.